On the order creation screen, the deal price field breaks in two cases. If it holds only a lone ".", reading it as a number fails. In a locale that uses a comma as the decimal separator, such as German, the field and the prefund dialog are filled with text like "95,00", which then cannot be read back. A field with no number in it should mean the computed total, just as an empty field does. A comma should count as the decimal point, so that prices shown in the user's locale can be confirmed as they stand.

Right now fillDealPrice in PriceFragment uses the computed total only when the text is empty. Any other text goes straight to Float.parseFloat, and nothing catches a failure. So "." throws NumberFormatException, and so does "95,00", which is the form the refresh code probably writes in a comma locale. The prefund dialog in PlanInfoFragment already catches its parse failure, but it then stores 0. A German user who confirms the prefund as shown ("100,00") would therefore get 0 and not 100.

I want one rule on both paths: replace ',' with '.' before parsing. For the deal price, a parse failure falls back to computeTotalPrice, the same as an empty field. That covers the lone point and any other text with no number in it. I could switch to a locale-aware NumberFormat, but the app already reads with parseFloat, and swapping one character is the smallest step that accepts what the app itself writes. In the prefund dialog I leave the catch-and-zero behaviour alone and only add the comma replacement.

The test runs under the "+de" qualifier. It picks one number and goes through to OrderCreationActivity. First it enters "." and presses done, and expects a deal price of 100, the total. Then it enters "95" and clears the field. Next it confirms the prefund dialog as shown and checks that the prefund stays 100, not 0. It also checks that the field is refilled as "95,00", and that pressing done on that text gives a deal price of 95. This covers both parse sites and both directions of the locale round trip.